The view-binding classes import the nested resource classes directly, as `R$layout` and `R$id`, and reference resources that way. This form does not work as a normal Java source reference, so these bindings do not compile cleanly. They should use the ordinary `R.layout` / `R.id` references the rest of the app expects.

Right now LayoutFramelayoutBinding imports `com.selvinor.SelneLio.R$layout` and its `inflate` calls `inflater.inflate(R$layout.layout_framelayout, parent, false)`. A `$` name is the binary name of a nested class. In Java source the nested class is written `R.layout`, so this import probably doesn't resolve against the generated R. The fix is to import `com.selvinor.SelneLio.R` and write `R.layout.layout_framelayout`. Since the root is the only bound view, there are no `R$id` references in this class. The attach behaviour stays as it is: inflate with false, then call `parent.addView(root)` when attachToParent is true.

The same pattern shows up in the sibling bindings, such as ItemHotSearchBinding, the FragSearch* bindings, ItemChildTemplateBinding and ItemHomeToolsBinding, and in SearchCombineEmptyObserver's `R$id` lookups. Those need the same edit, including the `id = R$id.…` assignments in the missing-id blocks. Other files may use this pattern too and still need a look. A compile of the module is the main check. A test can inflate the layout and assert that getRoot() is a FrameLayout.